On the favourites screen, long-pressing a name deletes it. When the finger lifts, the same touch can still count as a normal tap, and that opens a name that is no longer there. A long press that deletes should end the gesture so that nothing else fires.

In FavouriteName, the long-click listener on the favourites ListView removes the entry, rebuilds the adapter and clears the divider, then returns false. Returning false tells Android the long press was not consumed, so the framework may go on to deliver an item click when the finger lifts. By then the adapter has changed, so that click either lands on a different row or on the stale position of the deleted one. The fix is for the listener to return true once it has done the deletion. That claims the gesture and stops the follow-up tap. I could instead guard inside the click listener, but that treats the symptom and leaves the gesture unclaimed.

In DescriptionTest, I should assert that onItemLongClick returns true, with a comment explaining why. The existing checks stay: the list is empty right away, and it is still empty after the activity is rebuilt.